The groups service repeats the same logic in several places. Adding a user to a group, removing a user from a group, and turning a plain key/value map into group custom data are each written out inline in create, delete, update, replace and the membership-patch paths. The users service also has its own copy of the "does this group grant admin" check. Whenever these rules change, every copy has to be edited in step, and they can drift apart. I want one definition of each rule so all the callers behave identically. No outside behaviour should change.

Right now the group service repeats a few pieces of logic by hand. Adding a group to a user happens in create (when usernames are given), in the members-replacing update, and in the add half of the membership patch. Each one copies the user's groups into a HashSet, adds a UserGroup with the group's name, and saves the rebuilt user. Removing a group happens in deleteAnonymous, in the update's pruning of former members, and in the remove half of the patch. Each one filters the user's groups with a case-insensitive name comparison, collects to a set, and saves. Create and replaceGroupAnonymous also both build a LinkedHashMap of CustomDatum from the spec's string map, with sensitive and clusterLocal both false and an empty map when the spec has none. The copies are nearly identical but not quite: create uses a stream into a HashSet where the others use the HashSet copy constructor. That drift is exactly the risk.

I'll pull these into three helpers on the service. Join and leave are instance methods because they need usersService. The custom-data conversion is static, since it touches no state. The alternative the code hints at is moving join and leave onto the users service, next to save. I'd rather keep them here because they are about group membership and every caller lives in this class. isAdmin already exists as a private static here. The users service separately repeats the same null-safe lookup of the artifactory_admin datum when deciding whether a user is an admin through a group. I'll make isAdmin public and document it, so the users service can pass GroupsService::isAdmin to its anyMatch and drop its copy.

On edge cases, each helper must behave exactly like the code it replaces. Leave has to keep the case-insensitive comparison, so a user who holds the group under a different case still loses it. Join still adds the group's own name, and deduplication stays with the set, so it doesn't matter that create's path doesn't first check existing membership. The custom-data helper must keep insertion order by using a LinkedHashMap, and must return an empty CustomData rather than null when the spec omits the map. That preserves what replace did before, where omitting the map clears the group's custom data. In create, each username is still resolved through findByUsername before joining, so an unknown user fails as it did.

Because isAdmin becomes public and is now used from the users service, it is shared surface. Its null handling for a group with no custom data, and its Boolean.parseBoolean on the value, must stay as they are. The users service's admin check should keep returning the same answers for groups with missing, false or "true" values.

I'm also using this pass to tidy matching duplication in neighbouring services. The users service repeats the null-safe copy of a user's custom data and the group-membership filter. The permissions service builds user-plus-group action sets in several places. I'll treat those as the same kind of clean-up, keeping their behaviour unchanged.

Tests should pin down the observable effects. Creating a group with usernames leaves each user in it. Deleting a group removes it from every member, including one stored under a different case. The members-replacing update and the membership patch add and remove exactly the right users. Creating or replacing with null custom data gives an empty, non-null CustomData, and with values gives non-sensitive, non-cluster-local entries in insertion order. A user gains admin through a group only when its artifactory_admin datum is "true", in any case.